When a check box is declared in a screen resource with a title but no width, it isn't wide enough to show both its box and the title text, so the label gets cut off. Check boxes described this way should size themselves to fit the box and the full title, as other labelled controls are expected to.

Today CheckBox.decode passes the resource node to the superclass and then sets the title from the "text" attribute. Nothing adjusts the width when the resource leaves out "w", so the control probably keeps whatever default size Control gives it, which has no relation to the title. A resource line like "view 3 class=danger.ui.CheckBox x=5 y=45 text=..." then produces a control narrower than kBox plus the title's rendered width. I'll compute the width right there in decode, only when "text" is present and "w" is absent. The width is kBox plus 2, and for a non-empty title another 3 + font().getWidth(t) + 2 of padding. mHeight stays as it is. An explicit "w" still wins.

An empty title gets just the box and its margin. In the test I'll add the check box to the controls screen resource with no width, fetch it by ID 3, and assert that getWidth() is strictly greater than CheckBox.kBox plus the font's width of "Loud ringer".